Across the Android test suites, every assertion on a toast message calls a helper named lastToast(). The shared test base classes are moving to a shorter accessor name, and the tests need to follow so the suites keep compiling. The meaning of the assertions must not change.

In JoinLeagueTest, the happy path checks that submitting shows "报名成功". The tooFewPlayers case checks "请选择队员" first and then "请至少选择2名队员". All of these go through lastToast(), which probably lives on TeamAppTest or a helper shared with FamTest. Other suites use the same call as well: CreateTeamTest, TeamSettingTest, PayTest, ChildTest and FamCourseTest. Some of them call it inside waitFor lambdas. Renaming it to toast() on the base means every call site has to change at once, or compilation breaks.

I'll swap the call everywhere and leave each expected string and the store assertions untouched. That way the behaviour under test stays the same. I could keep lastToast() as a deprecated alias, but that leaves two names for one thing. I still need to confirm that toast() keeps the "most recent toast" meaning, because the sequential checks in tooFewPlayers depend on it. No new test is needed. The existing assertions already pin the messages.